The Screen1 form no longer compiles or runs against the Kawa runtime the project now builds with. Several calls it makes into the Scheme runtime refer to classes, methods or signatures that have moved, been renamed, or now return different types. This covers promises, thread-local locations, string appending, default-language setup and setting fields by name. The screen needs to build and start again with unchanged behaviour: the same environments, the same component setup, and the same bracketed failure line reported to the REPL. That way the app can be launched and its buttons tapped in a Robolectric run.

Screen1 talks to the Kawa runtime directly from Java. It imports Promise from kawa.lang and builds its six REPL-format locations with ThreadLocation.getInstance(symbol, null). It names its form environment by passing the result of misc.symbol$To$String straight to Environment.make, and installs Scheme with Language.setDefaultLanguage. Component instances go into fields through SlotSet.set$Mnfield$Ex. In the newer runtime each of these is gone or different, so the class fails to compile, and nothing that depends on the form can be exercised.

Going through them in turn: Promise now lives in gnu.mapping. ThreadLocation is built with its constructor taking just the symbol. The default-language setter is Language.setDefaults. The field setter is exposed as SlotSet.setField. symbol->string probably no longer hands back a java.lang.String, so the form environment name needs an explicit toString before Environment.make. The global-vars name already ends in toString, so it only needs the new home of stringAppend. The non-mutating string-append now sits in kawa.lib.kawa.mstrings rather than kawa.lib.strings, and that is what I import.

The failure report in processException needs more care. It currently passes an Object array to strings.stringAppend and displays the result. I don't want to guess at an overload that may not exist. Instead I build a fresh FString and fill it with strings.stringAppend$Ex from the same nine pieces in the same order: open bracket, "Problem", block-id indicator, and so on down to the close bracket. Then I display it and force output as before. The REPL should see exactly the same line.

The symbol-joining helper goes through Scheme.apply with strings.string$Mnappend. I could keep that indirection through whatever procedure object the new module exports. A direct call to mstrings.stringAppend on the reversed list, converted to a CharSequence array, is plainer and avoids a cast of the result. The edge case is the element type. toArray into CharSequence[] throws if any collected name is not a CharSequence. Whether the names gathered earlier in that method are strings or symbols still needs a look before I rely on it. The existing comment already says a non-Symbol argument fails a cast, so failing on bad input is expected there. The reverse-in-place order is kept, so a and bc still give abc.

Around this, the form needs its frame class so that the ModuleMethods the constructor wires have somewhere to dispatch. I'm also adding a Robolectric entry point that launches the app from its launcher intent and prints the title and buttons. It then taps the components named in the tap system property and reports the started intent or the alert shown. Other generated pieces may use the same moved APIs and probably need the same treatment.

To pin this down, a run should show the form starting cleanly. The title should be printed and every button listed, which proves $define ran, components were made and stored in their fields, and the environments exist. Tapping each named button should yield an intent or an alert rather than "nothing" or an exception. Ideally I would also provoke an exception through processException. That would confirm the bracketed Problem line still reaches output intact, and that the six ThreadLocations resolve values when read.